Exporting a backup can finish and write the zip, yet the app still shows a "خطا در پشتیبان…" error toast. This probably happens because closing the output stream is treated as a failure. Closing the stream should end the export cleanly, as it does on a device, with no error message.

In BackupJobTest the export test answers the ACTION_CREATE_DOCUMENT picker with a file. It then waits until the zip has content and the fragment's secondaryView is GONE, and reads metadata.json back out of the archive. Nothing there checks whether the user also saw an error. The backup code probably treats the stream ending or closing as an exception, or reports a failure after the archive is already complete. Then the user gets a "خطا در پشتیبان" toast for a backup that actually worked. I still need to check where the export code catches this and change it so a normal close counts as finishing the export, not as a failure.

The test should state this directly. After the existing await, I assert that the latest ShadowToast text does not start with "خطا در پشتیبان". I wrap it in String.valueOf so that having no toast at all passes rather than throwing. I match only the prefix so that any variant of the error message is caught. The archive-content checks stay as they are.